Other code needs to drop a mine for a given racer at a given position, without the racer pulling the trigger itself. MineLayerWeapon only lays mines through its normal firing path, so there is no direct way to do this today. Mine drawing also still reads the bullet's old angle accessor, which the Bullet rename replaced, so this file no longer compiles.

MineLayerWeapon already has arm(), which sets cooldown to -1 so the next fire is not blocked. Firing still goes through the inherited tryFire path, and that path takes a position and a second vector. So a caller that wants a mine placed for some racer has no single entry point. It would have to set the owner, arm the weapon and call tryFire itself. I want a small method that takes the Racer owner and the Vector2 point, sets the owner, and returns whatever tryFire gives back. For the second argument I pass Vector2.Zero, since a mine just sits where it is laid. I don't force the cooldown inside the method. Instead, the doc comment says the result is null while the cooldown is running, so callers should call arm() first. That keeps the normal rate limit in place for anyone who does not arm.

Bullet's angle accessor now goes by getRotation, like in the other weapons, so the mine's drawRotated call has to switch over too. A test should check that arm() followed by the new method returns a mine owned by the given racer at that point. It should also check that a second call without arming probably returns null.